In SceneRenderer, the loop that adjusts each mesh's submesh materials passes bare integers (1024, 2048, 8192) to Material.setColor and getColor. Nobody can tell from the code which colour target each call touches. The material setup should say plainly which colours it sets — ambient, diffuse, specular — and rendering must look exactly the same as before.

For each submesh appearance, the loop in SceneRenderer copies the colour read with getColor(2048) into the targets 1024 and 8192. When texture 0 is present, it sets all three targets to 16777215 (white) and sets the texture blending to 227. In the M3G API, Material.AMBIENT is 1024, Material.DIFFUSE is 2048 and Material.SPECULAR is 8192. So the code copies diffuse into ambient and specular, and makes textured materials fully white so the texture shows through. Readers have to know these numbers by heart, which is the whole problem. I will use the named constants, which needs an import of javax.microedition.m3g.Material. The values are the same, so behaviour does not change.

The same loop also has magic numbers for setShading(164) and setBlending(227). I could replace them with the PolygonMode and Texture2D constants, but I am keeping this change to the material colour calls and leaving those two for a separate pass. Nothing else in the file needs to change for this. There is no new logic, so a test only needs to confirm that, after scene setup, a submesh's ambient and specular match its diffuse colour, and that a textured submesh has white in all three targets.